The switch composable breaks when it renders the avatar, name and "+amount" label, because it assumes the player state holds a different type than it actually carries. It should read the current account from that state and show its name and avatar normally.

Inside the lambda, `playerState.getValue()` is read twice and cast to `PlayerSlot` both times. The first read supplies the name, and the second, `slot2`, supplies `profile.avatar`, with 4 as the fallback. The state probably holds a `UserAccount` now, so whenever a value is present the cast fails at runtime. When the value is null the cast passes, which is probably why the fallback path still looks fine. The fix is to cast both reads to `UserAccount`. The code then uses `profile`, `profile.avatar` and the profile name on it, so I still need to check that `UserAccount` has those members with the same meaning.

I'm leaving the double read and the null fallbacks alone: the literal name and avatar 4 for a missing slot, and the literal name for a null profile name. Changing only one of the two casts would leave the crash in place. I also need to check whether other readers of this state still assume `PlayerSlot`. A test should render the composable with an account set and check its name and avatar. It should also render with a null state and check the fallbacks, and cover both values of `flag`.